Every request in the app hard-codes its own full endpoint address, and the fragments and request classes call the same network and cache helpers by different names and package paths. That makes switching servers error-prone and leaves the code inconsistent. Endpoints should be defined in one place, and all callers should use one consistent request and cache API.

Right now NHDetailFragment.requestDetail builds an ApiRequest using a literal address for getRestHomeDetailsById.htm, sets the id param, and calls setCacheMode(0). DataCache is imported from lib.storage.cache. Other callers do the same thing inconsistently. Some import DataCache from lib.data.store, and callers variously use setCacheMode, setNeedCache, setUseCache or setCacheable. If each caller keeps its own host string, retargeting the backend means editing every file. That is why I'm moving every URL into a shared ApiUrls constants class and using REST_HOME_DETAILS_URL here. I'm choosing constants over a base URL plus path concatenation because it's the smallest change, and each call site still reads as one expression.

While I'm in here, I'm aligning with the unified names: setMode replaces setCacheMode with the same mode value (0 here), and DataCache comes from lib.data.cache. I still need to check that ApiRequest actually exposes setMode and setCacheable, that the old methods are gone or renamed, and that every remaining caller compiles. A test should confirm that the detail request still targets the same endpoint, still sends the id param, and still uses mode 0.